After a restart, restoring the stored account, for example when leaving the lobby hall, loses the login type: it comes back as none instead of the saved value (such as Sina). The restored login type, and the rewritten store file, should keep what was saved.

The restore path in PhpInfo reads the "phpinfostore" file into a JSONObject. It first passes that object to processSystemInitInfo and only then takes loginType from it with optInt. As the comment notes, processSystemInitInfo keeps the object as userInfo and calls saveInfoToLocal, so the store is rewritten before loginType has been read. The save probably writes the in-memory loginType into that same object, which is LOGINTYPE_NONE right after a restart. The following optInt then reads 0 and the stored type is lost, both in memory and in the file.

The smallest fix is to read "logintype" first and call processSystemInitInfo afterwards, so the save writes back the type that was just restored. A file with no "logintype" still yields 0, which is LOGINTYPE_NONE. A test should set LOGINTYPE_SINA, save an account through processSystemInitInfo, reset loginType to NONE to mimic a restart, press back in the hall, and expect SINA. It should then reset loginType to NONE so other tests start clean.